The walkthrough pages load their images through calls with unclear names such as `b.c.a.e_2.b`, `a_10`, `a_11` and `a`. Nobody reading the updates page can tell what these calls do, which cache settings apply, or which view gets which drawable. The same pattern repeats on the other walkthrough pages. I want the image loading on these pages written against the image library's own documented API, so it reads clearly and can be maintained. The behaviour must stay as it is: the same drawables go into the same views with the same caching choices.

On the updates page, `bgImageView` gets `R.drawable.wt_updates_bg_pic` through a single chain: `b.c.a.e_2.b(context)`, then `.a(Integer)`, then `.a(view)`. No cache options are set for it. The phone image and the four element images (`elementImageOne` to `elementImageFour`) each follow another pattern. The code builds a `b.c.a.a_2` request, calls `a_10(b.c.a.l.i.b_2.NONE)`, calls `a_11(false)`, and then calls `a(view)`. The comment above them says all six views are dereferenced without checks, so the layout must contain them. That contract is not part of this work and stays as it is.

The problem is only readability. Nothing in the names says that `a_10` takes a disk-cache strategy, that `a_11` sets memory-cache skipping, or that the final `a` binds the request to an ImageView. The other walkthrough pages show the mapping I am working from. There, `a_9` takes a `b.c.a.p.d_2<Integer, b.c.a.l.k.e.b_2>` with two `a` callbacks, and it lines up with Glide's `listener(RequestListener<Integer, GlideDrawable>)`, `onResourceReady` and `onException`. On that basis I map the calls here as follows: `e_2.b` to `Glide.with`, the first `.a` to `load`, `a_10` to `diskCacheStrategy`, `DiskCacheStrategy.NONE` for the enum, `a_11` to `skipMemoryCache`, the last `.a` to `into`, and `a_2` to `DrawableTypeRequest`.

I am keeping the structure as it is: one local request for each of the phone and element views, with the options set as separate statements. I am not folding them into fluent chains. A line-for-line translation is easiest to check against the current behaviour. `skipMemoryCache(false)` is probably just the default, but dropping it would be a behaviour decision, and this work is only about naming. I use fully qualified names instead of adding imports because this page has no listener. Unlike the listener pages, which bring in `Target`, it does not need `com.bumptech.glide.request.target.Target`. Each type appears only a few times, so qualifying it inline keeps the import block untouched.

There are a few edge cases. `DrawableTypeRequest` is generic, and using it raw probably draws an unchecked or raw-type warning, which is acceptable here. The `Integer.valueOf(R.drawable...)` argument has to resolve to the `load(Integer)` overload so the model type stays `Integer`. That also matches the `RequestListener<Integer, ...>` typing on the sibling pages. The background request must not gain `DiskCacheStrategy.NONE`. It has no cache options today and should keep using the defaults.

Other pages need the same treatment, and there the listener callbacks matter most. The page that hides its element until both images load sets its ready flag only in the resource-receiving callback. That callback has to become `onResourceReady` and the exception one `onException`. If I swap them, the element never animates. I still need to check that the project's build actually depends on the Glide artifact that provides these classes, and that no other code still refers to the `b.c.a` types.

A test should confirm that each of the six views on this page receives its own drawable. It should also confirm that the five non-background requests use `DiskCacheStrategy.NONE` with memory caching left enabled, while the background uses the default settings. On the pages with listeners, a test should pin down that a successful load reaches `onResourceReady`, and that on the renew page the element animates only after both the background and the phone images have loaded.